On the progress list screen, a progress bar can keep showing after loading has finished. This happens both when the request succeeds and when it fails, even though the list is already visible. Whatever the outcome, the bar should be hidden once loading completes, so users are not told work is still going on.

The request callbacks in ProgressListFragment already tidy up in both outcomes. The success path calls showProgress(false), makes recyclerView visible and calls trackStats(). onFailure does the first two of these steps and then calls showError(error). Neither path touches the separate progress bar that the fragment can show through showProgressBar. Once it is turned on, probably elsewhere in the fragment or in BaseProgressListFragment, nothing in these callbacks turns it off, so it stays on screen over the finished list.

The fix is to call showProgressBar(false) next to showProgress(false) in both callbacks. That way success and failure reset the same indicators, in line with the existing comment that both outcomes reveal the list. I am not folding this into showProgress itself, because other callers may want to control the two indicators separately; that still needs a look. A test should check that the bar is hidden after a successful load, and also after a failed one where the error is shown.